After sending an overtime request, the form closes but My requests still shows the old list, so the new request is missing until the list is reloaded some other way. The list should fetch the worker's requests again on a successful send, so the new request shows as requested.

Today submitOvertime sends the form through SkillsRequestSender. On failure it shows the error and sets status back to Idle. On success it sets status to Success and emits DismissAction on selectionEvents, which closes the form. Nothing tells the request list that its data is stale, so My requests keeps showing what it loaded before. The absence form's submitAbsence has the same gap, and I am fixing it there too. I will call app.leave.refreshRequests() only on the success path, after status becomes Success and before the dismiss event. A failed send should not reload, and the form has to stay open so it can be sent again.

The other route would be to have the list reload when it comes back into view. I prefer refreshing at the point where a request is known to be created, because it is explicit and it does not fetch again every time the screen reappears. I should still check what refreshRequests does while a load is already running. The doc comment needs to describe the new step. A test should go through My requests, send an overtime request, and assert that the list then shows it as "Requested". It should also pin that an incomplete submit sends nothing.